The GraphQL response adapters, including the one that maps GetCategoryPickerQuery.ProductMultiSearch to and from its interleavedProducts list, do not declare that reading or writing JSON can fail with an IOException. Callers cannot see that failure in the signatures. Every adapter's read and write entry points should declare IOException so that JSON I/O errors are visible and propagate in a form callers can handle.

The adapter I am changing implements b_2. Its untyped method a casts the value and forwards to write, and b reads the list through the reader and builds a ProductMultiSearch. Work on a JsonReader or JsonWriter can probably fail with IOException, but none of a, b or write declares it. In Java that means any checked IOException from the reader or writer calls would not compile here, or the adapters depend on it being thrown undeclared. Either way, callers cannot tell that a parse or serialize call can fail with an I/O error.

I add throws IOException to a, b and write and import java.io.IOException. I keep the code in each body as it is. Wrapping the calls in try/catch and rethrowing unchecked exceptions is the other route the code suggests, but it would hide the failure from callers, so I reject it. One thing still needs a look: an override can only declare IOException if the abstract methods on b_2 (and Adapter) allow it, so those interfaces probably have to declare it too. Every other adapter needs the same change: CategoriesAndSearchAdapter, InterleavedItemAdapter, InputsAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and the rest. Any caller that does not already handle IOException must then catch or declare it. A test should show that an IOException raised by the reader or writer reaches the caller of b or a unchanged, and that normal round-trips behave as before.